The sentence-ordering question view no longer compiles. Several shared APIs it depends on were reorganized elsewhere: the answer enum, the shared random source, and the way the current language is obtained. Other test and training screens are being moved to the new APIs at the same time. This view needs the same treatment so the project builds again. Its behaviour must not change: the correct/wrong highlighting, the word shuffling and the right-to-left layout for Arabic should all work as they do now.

This view still refers to APIs that are gone. `showResult` compares `question.getStatus()` to `AnswerStatus.Correct`. The word row is shuffled by inserting each word at `Globals.random.nextInt(mixedWords.size() + 1)`. The Arabic check reads the code from `Settings.getInstance().getLanguage()`. The neighbouring views, such as the results popup and the flashcard view, now use `AnswerState` and `BaseScreen.getAdProvider()` for languages, and the training helper uses `Dictionary.RANDOM`. This file needs the same kind of migration.

I'll swap the imports and call sites one for one. `AnswerState.Correct` replaces the old constant, and the else branch still colours the row as wrong. `RandomProvider.random` replaces `Globals.random`. `BaseScreen.getAdProvider().getLanguage().getCode()` replaces the settings lookup, which matches what `FlashcardView` does now. I could have picked `Dictionary.RANDOM` because the training helper uses it, but I'm going with `RandomProvider.random`. I still need to check that it is a static `Random` field that exists and is initialised before this view builds its rows.

The shuffle logic stays the same. Each word goes in at a random index between zero and the current size, inclusive, so an empty list still works. The "ar" comparison stays null-safe because the literal comes first. Still, `getAdProvider()` or its language could be null early in startup, and I should check that. A test should pin down three things: a correct item gets the CORRECT tint and anything else gets WRONG, the shuffled row holds exactly the input words, and direction is set to 1 only when the language code is "ar".